If a playlist expander is cancelled before its expand step begins, it ignores the cancellation: expand marks it running again and it goes on to fetch entries and build a playlist. An expander cancelled early should do no work and build nothing, so a cancelled load cannot quietly produce a stale playlist.

Right now expand in PlaylistExpander sets state to State.RUNNING without any condition. If cancel() has already set State.CANCELLED, that write wipes it out. The loop's !isCancelled() check then passes, and build returns a playlist. There is also a race. cancel() can run on another thread at the same moment expand starts, so the RUNNING write can come after the CANCELLED write and erase it. My fix is to check-then-set inside synchronized (this), moving to RUNNING only when the expander is not cancelled, and to make cancel() write CANCELLED under the same lock. Then the two writes cannot interleave. I leave the connection disconnect in cancel outside the lock as it is now.

The test should pin down the early-cancel path. I construct an expander, call cancel() before expand, and pass it a single station entry served by the stub server. Then I assert that build() returns null. This relies on build returning null for a cancelled expander, which I should confirm.